The fundraising tests are tagged with story codes S84, S85 and S86, both in a header comment at the top of the file and inside the Javadoc of each test. These codes mean nothing to a reader of the tests. The tests should describe themselves in plain language, without the story tags, so the file reads cleanly and does not depend on outside references.

The file starts with a bare comment listing "S84 S85 S86" above the package line. The Javadoc of collectPayment opens with "S84–S86:" and the Javadoc of collectTwoInARow opens with "S86:". Apart from those prefixes, each Javadoc already says in plain words what the test checks. For collectPayment, an unpaid waybill is listed, found by the search, and after collection it leaves the list and shows under "received". For collectTwoInARow, two waybills collected back to back both leave the list. So the story codes add nothing. They also go stale once the tracker moves on.

I'll delete the header comment line and strip the prefixes, leaving the sentences themselves unchanged. No test logic changes, so the tests should behave exactly as before. Other test classes may carry the same tags, which is probably why further files change too. I'll check them for the same pattern so the cleanup is consistent.